ComplaintActivity, the complaint page, imports ApiResult from a `response` package and ScreenUtils from a `screen` package. Other pages take ApiResult from `result` and density helpers from `app.support`. The page should use those same shared classes, so it builds like the rest of the app and the image grid spacing stays as it is.

ComplaintActivity imports `response.ApiResult` and `screen.ScreenUtils`. It uses ScreenUtils.dpToPx(this, 8) for the spacing of the four-column image grid in the GridSpacingItemDecoration. The other activities are being moved onto `result.ApiResult` and `app.support.DensityUtils`. This page has to follow, or it stays tied to packages the rest of the app no longer uses. I'm keeping the call site the same and only changing the class. DensityUtils offers dpToPx with the same (Context, float) signature, so only the import and the class name change. I could switch to dp2px, but that would be a separate rename.

Whether the old ScreenUtils rounds the same way still needs a look. DensityUtils rounds dp times density plus 0.5. The grid spacing should stay 8dp in pixels on common densities. Every ApiResult use in this file still needs checking against the `result` class. The comment saying the column count must match the grid is still accurate.